The Flurry event logging helpers in FlurryLogEventCommon are called logEventFlurryDate, and their doc comments say "EVENT Date". They log event data, not dates, so the name misleads callers. Rename both overloads so the name says "Data", and keep their behaviour unchanged.

FlurryLogEventCommon has two public static overloads, both named logEventFlurryDate. One takes a category plus a single key and value. The other takes a category plus a map of values, which it copies into a new HashMap. Both carry the Javadoc "flurry - EVENT Date". What they actually do is attach key/value parameters to an event, so "Date" looks like a typo for "Data". I am renaming both overloads and fixing both comments. I am not adding new methods or keeping deprecated aliases, because the mistake is only in naming and keeping two names for the same thing would just prolong the confusion. The method bodies stay exactly as they are.

Because the methods are public static, every caller has to move to the new name. AppTest's analyticsEventsReportTheirValues calls both overloads, and any other call sites in the project still need a look. The test should pin down that both renamed overloads still produce the same log entries, "event Save {folder=FX}" and "event Share {to=mail}", and that nothing is logged under the FlurryLogEventCommon tag.